The listener that answers container size requests from the reward page's web content has a generic bridge-style name. That name hides what it does: it forwards those requests to the page's fillSize so each subclass decides its own size. Rename it to describe its actual role, and keep its behaviour exactly as it is.

In BaseRewardPage, each JsBridgeContext registration pairs a handler with a listener named for its job: DownloadClickListener, DownloadRetryListener, HideViewListener, MuteToggleListener, ReleasePlayerListener. ContainerSizeHandler is the exception. It receives a ScriptHandlerBridge. According to its own comment, that class only forwards container size requests to the page's fillSize. "ScriptHandlerBridge" sounds like general plumbing between scripts and handlers, which misleads anyone reading the registration list. So I am renaming the class to ContainerSizeListener, to match the naming of its siblings and the ContainerSizeHandler.Listener interface it implements.

This is a pure rename. The class keeps its BaseRewardPage reference and its delegation. The file holding the class is renamed to the new name, and the constructor is updated. The registration site in BaseRewardPage switches to the new constructor. I still need to search the project for any other references to ScriptHandlerBridge, which are probably none, so nothing is left dangling. No behaviour changes. A test only needs to confirm that a container size request still reaches the page's fillSize.